The reorder repository no longer fits the shared service-factory base: that base now lives in a different package, and its create method takes an array of nullable arguments, not a vararg. The same goes for the coroutine call helper its implementation relies on. Please bring the reorder code in line with both. Screens that reorder also need a repository backed by the my-orders API. It should fetch an order's reorder list and a customer's orders for an app id the caller supplies.

Today the ReOrderRepository companion extends ServiceFactory imported from the old factory package. It overrides create as a vararg of Any. The implementation overrides executeOnBackground on CoroutineCall. The base types have moved on: other repositories now use Dispatchers.Default and Dispatchers.Main and override execute. So I switch the import to app.factory.ServiceFactory, change create to take Array<out Any?>, and rename the overrides in the implementation. The existing reorder calls keep their behaviour otherwise.

For the my-orders lookups I could extend ReOrderRepository. But its factory builds around ReOrderApi, and callers already depend on its nullable ResponseBody signatures. So I add a separate interface in this file, with a nested factory object exposed through the companion. The factory takes a Context first and a MyOrdersApi second, and checks both with require. Any failure is logged and rethrown as a RuntimeException. That includes a missing argument, since indexing the array throws inside the try. The reorder-list call always uses AppConstants.APP_ID, while the orders call uses the appId the caller passes. I document that difference on the interface so nobody assumes the two calls are symmetric.

Tests should check a few things. The factory builds with Context then MyOrdersApi. It throws RuntimeException when the order is swapped or an argument is missing. The reorder list is requested with the global app id, and orders with the caller's app id and customer id. Other callers of the old vararg create probably need a look too.